The network game controller has fallen behind the rest of the code. It still reaches sound and networking through the old shared context object, and it uses the old names for the send call, the card colour and number tables, and the card lookup. Now that audio and shared resources are handled in one place, the controller should use that same shared resources holder and the current names. The goal is that multiplayer builds again and behaves as before. Sounds should stop the same way, and messages should reach every player unchanged.

Today the controller goes through `context` for everything shared. It stops the time-up warning with `context.soundManager.stopSound(sound)` when a card is drawn, a turn resets, or a card is played. It starts the warning with `context.soundManager.playSound(GameResources.timeUpSound)` on the tick where `timeLimit == 250`. It broadcasts moves, colour choices, target choices, top-card taps and uno calls with `context.game.sendData`. It reads `Card.CardColor.COLORS` and `Card.Number.NUMBERS` in `colorAt` and `numberAt`, and it looks cards up with `findCardIndex`.

The surrounding code has moved on. `Card` now exposes the value arrays as `colors` and `numbers`. Sounds go through an `AudioManager` whose `playSound` and `stopSound` keep the names this controller already calls. `CardPile` now calls `playSound` instead of `play`. So this is a rename pass, not a behaviour change. Every `context.` becomes `resources.`, `sendData` becomes `sendMessage`, the uppercase tables become the lowercase ones, and `findCardIndex` becomes `indexOfCard`, including the comment that names it. I am not keeping old aliases such as a `COLORS` constant next to `colors`. Two names for the same table would drift apart, and every caller is being updated anyway. Where `resources` and `indexOfCard` are declared still needs a look. They are probably in `AbstractPlayer`, and I should confirm that `indexOfCard` still returns -1 for a null player, because the comment here relies on that. I also need to confirm that `sendMessage` takes a participant id and a byte array, as `sendData` did.

The sound handling deserves some care. The `sound` field may be null if the 250 tick never came, and the new `stopSound` checks for null, so the early stops stay harmless. The new `playSound` returns the `Sound` even when sound is turned off. After the 250 tick, `sound` is therefore non-null whether or not anything played, and a later stop just calls `stop()` on a sound that isn't playing. That matches the intent described in the existing comment: the handle is kept so later moves can stop it.

The index helpers keep their exact bounds, `index >= 0 && index < length`, and return null otherwise. This matters because `NetworkMessage` carries colour and number as ordinals, with -1 when a message has none. A colour-only message (id 768) arrives with `cardNumber` at -1, and `numberAt` must still give null for it rather than throwing. Because the arrays come from `values()`, ordinals written by one device map back to the same constants on another, provided both run the same enum order.

The controller also serializes through `NetworkMessageSerializer` before sending. That class writes a marker, the four ints and two flagged ids, and its `deserialize` returns null on a wrong marker, on truncation, or on trailing bytes. The receive path here should already treat a null message as nothing to dispatch, and I should check that it does. None of the message ids (256, 512, 768, 1024, 1280) change, and neither does the rule that a message is applied only when `message.sequence == sequenceNumber && !awaitingResponse`.

For tests, I want a serializer round trip for each constructor shape, covering a card with a participant id, a colour with a participant id, and two participant ids, plus null results for a bad marker and for extra bytes. I also want `colorAt` and `numberAt` checked at -1, at 0, at the last index, and at `length`. A broadcast test should check that each player, including the local one, gets exactly one `sendMessage` with the expected id. A sound test should check that `stopSound(null)` does nothing and that disabling sound still returns a handle from `playSound`.